The winning-condition flags in the tile status model have misleading names such as pureHand, hiddenHand, pon and kongBonus. The toggles actually record how a hand was won, such as by last tile or by robbing a kong. The names should match that meaning, so the mutual-exclusion rules read correctly and can be maintained.

Right now this listener reads toggle.isChecked() and stores it in info.pureHand. When the toggle is on, it clears info.hiddenHand. It then reposts the same ExtraInfo to statusFlagsLiveData. The toggle really means "won on the last tile", and the flag it clears really means "won by robbing a kong", so the comment and the field names describe the wrong rule. I rename the fields to byLastTile and byRobKong and the LiveData to statusLiveData. I keep the logic exactly as it is: the flag is set from the toggle, robbing the kong is cleared only when the toggle turns on, and the same object is reposted.

This rename has to go through every listener that touches ExtraInfo, through SettingsObserver, and through the view model together, or the build breaks. The widget names in SettingsObserver, such as pureHandToggle, can stay for now. A test should pin down the following. Turning this toggle on sets byLastTile and clears byRobKong. Turning it off leaves byRobKong alone. Observers of statusLiveData still get notified.